On devices set to a locale that uses a comma as the decimal separator, such as German or French, the `getDecimals` helpers for `Float` and `Double` report 0 decimals for values like 1.25. The count should be the same in every locale.

Both `getDecimals` extensions format the number with `DecimalFormat("#.####")` and then look for "." in the result. That formatter takes its symbols from the default locale. Under a comma locale, 1.25 becomes "1,25", so `indexOf(".")` is -1 and the function falls into the zero branch. The `Double` version also measures against `this.toString()`, which always uses "." whatever the locale. So the simplest consistent fix is to pin the formatter to `DecimalFormatSymbols(Locale.ROOT)`. The output then always uses "." and matches both the search and `toString()`. Looking up the locale's separator and searching for that instead would still clash with the `toString()` arithmetic, so I'm not doing that.

The pattern has no grouping, so thousands separators don't come into it. Negative values and whole numbers, for example 3.0 formatting as "3", should behave as they do today in an English locale. I need the `DecimalFormatSymbols` and `Locale` imports. A test should set the default locale to something like `Locale.GERMANY` and check that 1.25 gives 2 and 3.0 gives 0, for both `Float` and `Double`.